The Room callables, including InsertItemsCallable2, call the database and adapters through one-letter names (b, m, j, g), so the transaction flow is hard to read and check. They should read as plain begin, mark successful, end and insert calls, with comments that use the same names.

Right now InsertItemsCallable2.call() takes the RoomDatabase from productDao and calls b() on it. Inside a try it calls g(this.items) on productDao.insertAdapter, then m(), and returns Unit.INSTANCE. j() runs in the finally. The comment already explains the flow: m() is reached only when g() returns normally, and j() runs on both paths. I read these as beginTransaction, insert, setTransactionSuccessful and endTransaction. The names are unclear, and every other DAO callable repeats the same pattern, so I am renaming the calls to the descriptive names everywhere rather than adding a wrapper helper. A helper would reshape a dozen callables for no gain in behaviour.

The control flow does not change. The try/finally still ends the transaction on failure and still skips the success mark when insert throws, and the return value stays Unit.INSTANCE. I am rewriting this file's comment so it names setTransactionSuccessful and endTransaction. Several sibling files still mention m() and j() in their comments, and those probably need the same cleanup. I also still need to check that the adapter and RoomDatabase types really declare these method names. ClearItemsCallable's acquire/statement handling changes alongside this. A test should pin two things down. When insert succeeds, the transaction is marked successful and ended. When insert throws, the transaction is ended without being marked successful, and the exception propagates.